The GL thread manager's parameter names repeat their type names in lowercase: glthread for a GLThread and gl10 for a GL10. This is noisy and out of line with how similar code is written elsewhere. The GL threading code should read like hand-maintained source, with short conventional parameter names. Every method must keep exactly the same behaviour and locking rules.

In GLThreadManager, threadExited, tryAcquire and releaseThread all take a GLThread named glthread. checkGlVersion takes a GL10 named gl10. Each of these names is just the type name in lowercase. The logic is simple. The synchronized threadExited marks the thread as exited, clears eglOwner if it matches, and notifies. tryAcquire and releaseThread are not synchronized and depend on the caller holding the monitor, as their comments say. checkGlVersion looks at the renderer string only when glesVersion is below 131072. I am renaming the parameters to thread and gl. I am not touching the logic, the synchronized modifiers or the comments, because the comments carry the locking contract.

The same pattern shows up in the code around it, so I am fixing it in the same pass. EglHelper.createSurface names its holder surfaceholder. GLThread names its caught exceptions runtimeexception and interruptedexception, and those become e. None of these names clash with fields: eglOwner stays distinct, and gl does not hide anything that is used here. Renaming parameters does not change any signature callers can see, so call sites need no edits. There is nothing new for a test to pin down. The existing thread start, pause and exit behaviour should still pass, and the build must compile cleanly.